The DayTop fragment test waits for the picks RecyclerView to get children and then clicks the first one, but under Robolectric the list can have items in its adapter yet never be laid out. The test then hangs or fails. Tests need a dependable way to make such a list show its rows.

The test now waits on `picks.getChildCount() > 0`. When the adapter arrives after the first layout pass, Robolectric never runs another pass for the RecyclerView. Its parents still hold a stale layout and never request one. The child count stays at zero even though the data is there, so the wait never ends. I want to wait on what really shows the data has arrived, `getAdapter() != null && getItemCount() > 0`, and then force the list to lay itself out.

In the shared `Screens` helper class I'm adding a static helper that measures the view with EXACTLY specs at its current width and height. It then calls `layout` with its current left, top, right and bottom. This re-lays out only the one view at the size it already has. Sending `requestLayout` up the tree would depend on the stale parents that cause the problem. It assumes the view already has a non-zero size from an earlier pass. The test should confirm that `getChildAt(0)` exists and that clicking it starts the detail activity.